Screen dimensions are read through two separate helpers: ScreenUtil in some places and AppUtils elsewhere. The duplication makes popup sizing and placement harder to reason about. The home screen's product and period popups, and the shared popup positioning code, should get screen width and height from the single shared utility. Behaviour should stay the same, and one of the duplicate helpers can then be retired.

HomeFragment calls ScreenUtil.getScreenWidth(mContext) in two places. In showProductPopup it halves the result, and in showPeriodPopup it uses the full width, both while building the PopupWindow. PopupPositionUtils also calls ScreenUtil, for both height and width from the anchor's context. AppUtils apparently offers the same queries already. Keeping both means two sources of truth that could drift apart. I'm standardising on AppUtils rather than the reverse because the rest of the codebase probably leans on it already. I still need to check that AppUtils.getScreenWidth and getScreenHeight return the same measurement as the ScreenUtil versions. In particular, they should report the same thing with respect to status or navigation bars, because the popup offsets depend on it.

In HomeFragment I swap both calls and drop the ScreenUtil import. That file must also be able to reach AppUtils, so I need to confirm the existing imports cover it. PopupPositionUtils gets the same swap. I also need to search the project for any remaining ScreenUtil callers before the class can go. A test, or a quick manual check, should confirm that the popups open at the same width and position as before, both on a wide screen and on a small one.